In the visit form, the chip configuration sets the icon background colour with a bare magic number, -1. A reader cannot tell that this means opaque white. The value should read clearly as white, and the chips should look exactly as they do today.

In FormularioVisita, both chip configuration overrides call super.configureChip, turn on showIcon, and assign iconBackgroundColor = -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but it is opaque: a maintainer might take it for a "no colour" or "unset" sentinel. That is a plausible misreading here, because -1 often means exactly that.

I'll use android.graphics.Color.WHITE, which is the same int. I'll add the import and replace the literal in both places, the visitaChip override and the generic chip override. Rendering does not change, so there is nothing new to test beyond confirming the icon background still draws white. I could also hoist a shared constant, but Color.WHITE is already self-describing. Whether other uses of iconBackgroundColor in the project rely on -1 meaning "unset" still needs a look.